The use cases reach the running widget in several different ways. PaymentMethodsUseCase goes through `MobileMain.instance()`, while sibling use cases use `WidgetProvider` or `WidgetRegistry`. We want one shared way for every use case to get the registered widget and its repositories. That makes the lookup consistent, and its failure behaviour predictable when no widget is registered.

PaymentMethodsUseCase resolves `tokenRepository`, `paymentMethodsRepository` (it reads `.value` once), `paymentMethodsStore` and `accountRepository` as properties initialised at construction. Each one calls `MobileMain.instance().repoProvider()`. Other use cases in the same package, such as FetchWalletsUseCase, GetGPayPublicKeyUseCase and RiskConfigProvider, are moving to `WidgetAccess.requireWidget()`. Leaving this class on `MobileMain` would keep a second entry point alive. So I switch all four lookups and the import to `WidgetAccess.requireWidget().repoProvider()`. I leave `MobileApi.instance` alone, since that is a separate singleton.

I keep the eager property initialisation rather than making the properties lazy. The KDoc on `paymentMethodsRepository` says it is read once when the use case is built, and I don't want to change that behaviour here. The consequence is that constructing the use case needs a registered widget. Exactly how `requireWidget()` fails when none is registered still needs a look. Any remaining `MobileMain.instance()` callers elsewhere should be found and moved as well. A test should build PaymentMethodsUseCase with a widget registered and check that the repositories come from that widget's `repoProvider()`. It should also check that building it without a registered widget fails at construction.